When a bean that has no code of its own is reachable more than once in the object graph, the tree builder gives it a fresh UID on each visit. This happens when one child is linked from two places, or a child points back to the root. The same object then turns into several records, and the cycle guard keyed on record codes never recognises the repeat. Each object instance should get exactly one code for the whole build, and every link to it should bind that code.

Today `addRecord` settles the root key as either the explicit `recordCode` or `generateRecordCode(updatable, rootModel)`. While walking the link fields, each nested `Updatable`, whether single or inside a collection, gets its code from `generateRecordCode` again. For a bean with no code, that method falls through to `UidManager.getUID(modelCode)`. As far as I can tell the new UID is not written back onto the bean, so a second visit to the same instance produces a different key. `visitedKeys` works on those keys, so it treats the second visit as a new record. The result is duplicate records, links that point at different codes, and possibly endless recursion on a back-reference.

My plan is to remember the key chosen for each instance inside `addRecord`, covering both the explicit and the generated case. Nested objects then consult that memory before generating a new key. I am using an `IdentityHashMap` on purpose. `Updatable` beans may define value-based `equals`/`hashCode`, so two separate beans with equal fields must still become two records. Mutable beans could also change their hash partway through the walk. Keeping the map as a builder field ties its lifetime to a single build. If the same instance is later added with a different explicit code, the later code wins.

Nothing else has to change, because the lookup only replaces the two call sites where link codes are generated. The tests should cover these cases. A code-less child linked from two fields becomes one record, and both relations bind the same code. A child referring back to the code-less root resolves to `rootKey` and the build terminates. Two distinct but equal beans still receive different codes.